Every Robolectric end-to-end test class that talks to the local stub backend repeats the same setup and teardown. Each one starts the stub server on port 18080, installs the fake Android keystore in a @Before method and stops the server in an @After method. Most of them also carry private copies of the same recursive walk that collects fragments, including those nested in child fragment managers. The copies are drifting apart. I want this wiring and the fragment lookup declared once and reused by the deep link, plan shop and option bar tests, with no change to what those tests check.

Today DeepLinkTest keeps a lateinit StubServer. Its @Before method calls StubServer.start(18080) and then FakeAndroidKeyStore.install(), and its @After method calls server.stop(). It also has two private fragments helpers. One takes a FragmentActivity and forwards to its supportFragmentManager. The other flattens manager.fragments and recurses into childFragmentManager only when a fragment isAdded. DeepLinkTypesTest, PlanShopDetailTest and ProdOptionBarTest hold near-identical copies, and ProdOptionBarTest mixes the server start into the same @Before that launches the app. The code itself is fine. The duplication is the problem: a port change or a new piece of test setup would have to be made in every class.

For the server lifecycle I'll use a JUnit rule, StubServerRule in kr.co.minolio next to AppStart and FakeAndroidKeyStore, declared in each class as `@get:Rule val stubServer`. An abstract base class with @Before/@After would also work, but it ties every test to one superclass. These classes already carry @RunWith and @Config, and a rule composes better. The rule's before step should start the server on 18080 and install the fake keystore in that order, and its after step should stop the server. That keeps the behaviour the removed methods had.

Ordering matters in ProdOptionBarTest. It keeps its own @Before that calls AppStart.startFromLauncher(). JUnit runs rules declared with @Rule around the @Before methods, so the server is up and the keystore installed before the app starts. That matches the old sequence, where both calls came before startFromLauncher in the same method. The rule must be declared with @get:Rule rather than as a plain field, because Kotlin would otherwise put the annotation on the private backing field and JUnit would reject it.

For the fragment walk, AppStart is already the shared helper object these tests use for startFromDeepLink, runUntilSettled, texts and closeTutorial. I'll add a single fragments(manager: FragmentManager) there with the same semantics: each fragment followed by its descendants, recursing only into fragments that are added. I'm dropping the FragmentActivity overload and having callers pass activity.supportFragmentManager. A single signature is clearer, and PlanShopDetailTest and ProdOptionBarTest were already calling the manager form. The isAdded guard has to stay. Reading childFragmentManager on a fragment that isn't attached can throw, and some of these assertions run while fragments are still being added.

Beyond this file, the same swap goes into DeepLinkTypesTest, PlanShopDetailTest, ProdOptionBarTest and probably other stub-backed tests. Their imports change too: Fragment, FragmentManager, After, Before (unless a class still uses its own @Before), StubServer and FakeAndroidKeyStore go, and StubServerRule and Rule come in. FragmentActivity stays wherever a helper still takes an activity. I'll also check that nothing else still refers to a removed server field.

No new test is really needed, since this is a refactor. The existing assertions are what pin it down. The item deep link must still reach ProdDetailFragment with "Organic Red Apples 1.5kg". Web links must still land on a GlobalWebViewFragment with the exact URL and no ProdDetailFragment. The sign-in check must still find LoginFragment. If the shared walk lost the recursion or the isAdded guard, those checks would fail or time out in runUntilSettled. If the rule failed to stop the server, the next class would collide on port 18080.